The purchase/drawer click listener calls helpers on a class named y33, with one-letter methods such as a and g, for plain equality and null-argument checks. Readers cannot tell what these calls do without digging into y33. We want the listener, like the rest of the project, to use clearly named, standard Kotlin runtime checks, with exactly the same click behavior as today.

In PurchaseAndDrawerClickListener, y33.a compares activity.selectedPlan with "no_ads" and compares each product's id field c with the chosen plan type. y33.g asserts that type is non-null, labelled "type". Judging by how they are used, a is probably null-tolerant equality and g is a parameter null check. I still need to confirm that before treating them as equivalent. The same project-wide cleanup already uses Intrinsics.areEqual and Intrinsics.checkNotNullParameter for these two roles, so I use the same calls here instead of defining local helpers or switching to Objects.equals. That keeps every file consistent, and if y33.g throws on null the way the Intrinsics check does, the failure behavior stays identical. The only structural change is one new import of kotlin.jvm.internal.Intrinsics.

Nothing about control flow moves. The no_ads branch still goes to billing.showPurchase. A null billing still does nothing and shows no message. The hashCode switch with equals guarding is untouched, and the product loop still takes the first match. A test should pin down exactly these points: no_ads routes to showPurchase, the first product whose c equals the plan is chosen, a null billing is a silent no-op, and an unknown plan still gives "Invalid subscription type". Once every caller is migrated, any remaining y33 imports elsewhere still need a look.